When handing in homework, the "作业只能提交一次，确认要提交吗？" confirmation should show a clearly labelled "取消" button beside "确认提交". Today the cancel side is left to whatever the dialog builder defaults to. Since homework can be submitted only once, backing out must be obvious and reliable.

In HandHomeWorkClickListener the submit branch builds the warning dialog through AlertDialogBuilder.Companion.create$default, passing null for the fifth argument plus a trailing 16. That leaves the negative button to the builder's default, which probably is not the explicit "取消" we want. I will call AlertDialogBuilder.Companion.build directly with all five arguments spelled out: null title, the message, "确认提交", a SubmitConfirmListener for the activity, and "取消". That is clearer than relying on a default mask. Submitting still happens only through SubmitConfirmListener, which calls submitOrConfirm, so cancelling sends nothing.

In the help branch, the null-context path calls a helper with an unclear name, s1.t.c.h.g. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "cxt") and keep the following throw null. The neighbouring listeners get the same treatment. A test should check three things: the dialog shows both "确认提交" and "取消", cancel triggers no submission, and confirm calls submitOrConfirm exactly once.